ResourceCache still refers to types and holders by names that are being retired across the client. Its constructor takes the old table-context and worker types instead of the index and language the base tables now carry, its iterator uses the old iterator class name, and the music playlist loader reads the music archive from an old holder. The file should build against the renamed types and keep behaving the same.

ResourceCache extends EntryTable and passes its first and third constructor arguments straight to super, together with a file count from loader.getFileCount, or 0 when there is no loader. EntryTable's constructor now takes a ResourceIndex and a Language and hands them on to the EntryLoader and CacheTable chain. So the ResourceCache parameters have to become ResourceIndex and Language, or super will not compile. SocialManager already builds both caches with CacheSettings.gameBuild and LanguageConfig.language, and those probably have the new types, but I still need to check that. Nothing else in the constructor changes: the capacity, the loader test and the NodeCache setup stay as they are.

Both iterator paths, the iterator() override and the static helper, should build a CacheIterator instead of a ResourceCacheIterator, and the rest of that code stays the same. The code that builds the music track list should read InterfaceLoader.musicTracksArchive. That field is static and holds the music tracks archive, which is opened with the other archives at start-up. It is null until start-up sets it, so I need to confirm it is assigned wherever the old music field was. A test should build a ResourceCache with and without a loader, iterate over it, and load a playlist to check that the tracks come from that archive.